The publish-gathering screen's action row holds its layout modifiers and the publish button's enabled flag in throwaway locals with unclear names (modifier, weight, enabled2). This makes the code harder to read. Please inline them so the layout is clearer, with no change to behavior.

Right now PublishGatheringContent builds Modifier.fillMaxWidth() into a local called modifier before the Row. Inside the Row it stores Modifier.weight(1.0f) in weight and !submittingState.value in enabled2, then passes these to the publish Button. The save-draft button next to it already reads !submittingState.value inline. So the two buttons express the same condition in two different ways, and a reader has to follow the names back to see what they mean. I'll pass the expressions straight into the Row and Button arguments. Modifier.weight only resolves inside the RowScope, so it has to stay in the Row content lambda, and it does at the call site.

Nothing should change in behavior. The Row still fills the width with 10.dp spacing and top alignment. The publish button still takes the remaining weight, turns disabled while submitting, and uses the same onClick action and label. A screenshot or UI test should confirm that both buttons are disabled while submittingState is true and that the publish button still stretches across the remaining width.